The fields and constructor parameters of LazyItemsBuilder have misleading names such as contentFactory, density, scrollState, themeTokens and listState. They don't match what is actually stored: an open callback, the browser state, the renaming state, the theme colors and a reload scaler. Rename them to reflect their real roles so that readers and future maintainers aren't misled, with no change in behavior.

Today LazyItemsBuilder holds an itemsState plus five other values. Their names suggest Compose-style concerns: a content factory, a density, a scroll state, theme tokens and a list state. The declared types say otherwise. The field called density is a BrowserState and the one called themeTokens is a ThemeColors. The one called listState is a Scaler, and scrollState is a MutableState that probably tracks which bookmark is being renamed. The Function1 named contentFactory is probably the callback invoked when a bookmark is opened. The builder only passes these through, in order, to BookmarkItemContent when it builds the per-item content. So the wrong names never change behavior, but they make the wiring hard to follow and invite misuse.

I'm renaming the fields and constructor parameters to onOpen, browser, renaming, colors and reload. The names come from the types, plus my best reading of how BookmarkItemContent uses each argument. I should confirm that reading in BookmarkItemContent's parameter names. Argument order to BookmarkItemContent and to the constructor stays exactly the same, so every call site keeps working without edits. The fields are public, though, so I need to check whether any other class reads them by name. The only-this-file scope suggests none does. No test should change in behavior. A quick check that the items still build with keys, content types and content is enough.